Our Robolectric tests simulate a finger on a view in several places, and each does it its own way. The class-info tests use a helper that lives on the class-tab test fixture. The home featured fragment test has a private copy. The scripted `Start` runner builds its own ACTION_DOWN/ACTION_UP pair inline. Exam, attendance and sign-in tests borrow the class-tab helper even though they have nothing to do with class tabs. These copies could drift apart in how they scroll, where they aim and how they settle the looper. We want one shared way, reachable from the common signed-in test support, for any test or script to touch a view.

Today `ClassTab.touch` is the de facto shared helper. It is called with an activity plus either a view id or a view. Other tests reach into `ClassTab` to use it: attendance, sign-in and the examination sheet test, which imports `ClassTab` for that alone. `HomeFeaturedFragmentTest` keeps a private `touch(MainActivity, View)`. It scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper for 1100 ms, and dispatches DOWN then UP at the view's centre through the decor view. It then idles and returns `SignedIn.nextScreen()`. `Start` does much the same without the settling and sends the events through `view.getRootView()`. The right behaviour is the home test's: scroll, let layout settle, hit the centre, idle.

I'm moving that into `SignedIn.touch`, next to `tap` and `nextScreen`, with overloads for an id and for a `View`. It will not return the next intent. Most callers don't want one, so the home test calls `SignedIn.nextScreen()` itself afterwards. That is why I'm not keeping the home test's return-the-intent shape. `ClassTab.touch` callers switch to `SignedIn.touch`, and the static import in the test that pulls `touch` from `ClassTab` changes to `SignedIn.touch`. `Start` calls it with `current`. While there, the picture-library queueing in `Start` becomes `SignedIn.picks(File)`, so scripts and tests stage a picked image the same way. `ClassTab` keeps `row`, which sign-in still uses. `ClassTab.touch` itself probably goes away, and I need to check no other caller remains.

One edge case is views inside a scroller: the scroll-then-idle step has to happen before reading `getLocationInWindow`, or the touch lands on stale coordinates. The existing tests cover the result. The batch report ends as "张伟:1", "陈明:1", "林芳:1". Quitting the batch leaves the bulk-report button visible. An empty send yields "请选择要上报的学员". A touch on a featured course opens `CourseDetailsActivity` with TC_ID "tc3003".